Opening a score object's page for an id the server does not hold does not end in the error state. The server still answers with a parseable envelope that carries an error code, so the view model treats it as success, and the page shows an empty object instead of an error. That answer should show the error state.

Right now ScoreObjectDetailVM parses the whole NGBaseDataBean envelope with JsonUtils.fromJsonToken. If the result is non-null it posts detailInfo.data and PageState.SUCCESS. The ERROR state is posted only when detailInfo stays null, meaning a non-success HTTP status or a body that parses to null. An envelope that parses fine but carries an error code, probably with no usable data, counts as success. That is why a missing object gives an empty page. I'll gate both branches on ResponseCodeChecker.isSuccessNgCode(detailInfo) instead of a null check. Then success and error are decided by one predicate and can't disagree. That assumes the helper also treats null as failure, which I still need to confirm. Because the null check no longer smart-casts detailInfo, the data access becomes detailInfo?.data.

The existing test opens id S1 and checks that the name and the score show, and that must keep working. I'll add a case that opens id NOPE9, which the local server does not hold, and waits for the error title text news_base_empty_error_net_title2 from ResourceIds. That pins the error-code path specifically, not just network failure. The exception path stays as it is.